Typeface lookups are split between an old font helper and the shared font utility in com.zoho.salesiq.util. The transfer-chat screen's Transfer button still takes its font from the old helper. It should use the shared utility's default typeface, so it matches the rest of the app and the old helper can eventually be dropped.

TransferChatFragment styles its transfer button by calling FontManager.getTypeface() and imports FontManager from the unnamed package. Other screens make the same move at the same time: the invite button, the login and signup buttons, the email CC field and the circle view all go to FontsUtil.getDefaultTypeface(). So the reason for the change is consistency, not a visible bug. I swap only the import and the single typeface call. The button's background, its text and its click listener stay as they are.

I take FontsUtil.getDefaultTypeface() rather than an explicit getTypeface(...) variant because the other plain-text buttons use it. FontsUtil.getTypeface(FONT_ICON) is for icon glyphs. I still need to check that the new default matches what FontManager.getTypeface() returned, and whether it can be null before fonts are loaded. Any other FontManager usages in this fragment also need a look. A useful check is that the transfer button's typeface equals FontsUtil.getDefaultTypeface() once the view is created.